Topic tags are carried in two different types. The tag list, the tag cells and the tag-detail header use one, while other home-feed code already uses the detail type. A tag parsed in one place can't go straight to the others. Topic tags should have one consistent type throughout the app.

This fragment reads the tag_info of a tag-detail response through ListByTagData.getTrendTag() and fills the header only when that tag is non-null. Otherwise the header keeps its earlier content. Right now the value comes back typed as TrendTag. TrendTagDetail already exists and is imported by HomeTrendListFragment, so topic-tag data lives in two types. The click handler there checks instanceof TrendTag on whatever the tag cells stored under tag_bind_data. That works only while every cell is bound with the older type.

I'm settling on TrendTagDetail everywhere instead of keeping two parallel types. That covers ListByTagData, TrendTagListResult, TrendTagHolder.bind and the instanceof check. This fragment then only needs its import and the local variable type changed. The null check and the header filling stay as they are. TrendTagDetail probably needs to carry every field the header and the cells read. Gson maps by @SerializedName, so the fields and key names still need a check. A test should parse a tag_info payload into TrendTagDetail with the fields filled, and should cover a response with no tag, where the header keeps its earlier content.